The producer side of the HERMES controller and the consumer in the Hermes event loop agree on event types only through bare integers (0, 2, 3 through 9). Reading a call like produceEvent(8, …) says nothing about what it means, and the match with the consumer's switch is kept only by comments and memory. A wrong digit compiles and silently sends an event to the wrong handler. I want every event type referred to by a readable, shared name on both sides, with exactly the same runtime behaviour, so that future edits cannot quietly break the pairing.

Right now HermesControl raises events on its queue with literal integers. The heartbeat path sends 0 for a position update with the current Odv and location, and 2 for a timer-driven location request. It sends 9 for each due scheduled Runnable and 4 when the wall clock jumps by more than 60000 ms between runs. The realtime trip update sends 6 with the regenerated HermesTripEvent list, setRouteDeviationDistance sends 8, setUpdateRate sends 7, and trip initialization sends 3 followed by 8. setNewCurrent builds a HermesEvent with type 5 and puts it on eventQueue itself. On the other side, the Hermes run loop switches on event.eventType using the same literals, and only the comments next to each case say what they mean.

The problem is not a bug today. The trouble is that the contract between the two classes exists only as matching numbers in two files. Nothing ties the 8 here to the case 8 that casts the payload to Float and logs a deviation change. A typo would compile cleanly and then fail at runtime with a ClassCastException, or worse, hand the data to the wrong handler. The fix I want is one named constant per event type, defined in HermesEvent because that is the type both sides already share. Every producer call and every case label should then use those names.

I considered an enum instead. That would be the stronger type, but it would change the type of eventType and the signature of HermesEvent.create and probably produceEvent, and it would touch every user of the event class. Named int constants give the readability and the single source of truth with no change in representation, and the switch keeps working. One constraint matters: case labels need compile-time constants, so the fields must be static final ints with literal initializers, not computed values.

The values must stay exactly as they are (position 0, timer 2, new trip 3, clock changed 4, user-selected current 5, trip events changed 6, update interval 7, route deviation 8, scheduled runnable 9). I am not renumbering anything, so there is no risk to anything that might log or compare raw numbers. I will leave the unused value 1 alone rather than guess at its meaning. The payload types are part of the contract too. The consumer unboxes event 7 as Long and event 8 as Float, so setUpdateRate keeps passing a long and setRouteDeviationDistance keeps casting to float. The second route-deviation send in trip initialization passes hermesSettings.maxDeviationFromRoute, which is worth checking for a float type while I am there. This change doesn't alter any of that.

Alongside the call sites, the Javadoc on setNewCurrent refers to "event 5". That should describe the event in words instead, while keeping the point that the event goes straight onto the queue so an interruption reaches handleException. The switch in the Hermes class has to move to the same names in the same change. Otherwise the two sides would again be linked only by matching numbers.

A test should check that each public entry point on HermesControl produces an event whose type equals the matching named constant and whose payload has the type the consumer casts to. Feeding those events to Hermes should reach the intended handler. It is also worth asserting that the constants are pairwise distinct, so a duplicate value cannot make two case labels collide.